When the live wallpaper is hidden or its surface is destroyed, the drawing thread is only told to stop and is not waited for. A frame still in progress can then use a surface that is gone, or an engine state that has already been torn down. Stopping or destroying should leave no drawing running, and a frame drawn afterwards should do nothing.

Right now onSurfaceDestroyed and the hidden branch of onVisibilityChanged set mThread.runFlag to false and then drop mThread straight away. The thread is probably still inside a frame at that moment. It can go on locking the canvas, or reach back to mThread and the bitmaps, while snowBitmap gets recycled under it. The fix is to join the thread after clearing runFlag, in every place it is stopped, before mThread is nulled or replaced. Interrupting the thread would not work, because a frame that is mid-draw would still touch the surface.

I'll extend the existing visibility test so it checks that the captured DrawThread is no longer alive after hiding. I'll also add a test that destroys the surface and asserts the thread has ended. That test then calls drawScreen with no surface and no thread, and it should return quietly rather than throw. drawScreen itself probably needs a look for null checks.